BlogPageFragment still opens the blog category screen through `BlogCategoryActivity.Companion.start(...)`. That entry point is being renamed to `launch`. Both places that open it need to use the new name so the fragment keeps compiling and the category screen still opens as it does today.

BlogPageFragment opens the category screen from two places. One is the onboarding-style option sheet: on `categories_button` it calls `BlogCategoryActivity.Companion.start(getContext())` and then dismisses. The other is the `followCategoriesButton` click listener, which calls it with `getActivity()` and then applies the slide-in-right/slide-out-left transition. The companion's static starter is being renamed to `launch`, in line with `BlogSearchActivity.Companion.launch` in BlogTabsFragment. Once that happens, these calls no longer compile.

I only swap the method name and leave the arguments alone. The `getContext()` call stays in the sheet callback, and `getActivity()` plus `overridePendingTransition` stay in the button listener, so behaviour does not change. I won't keep a deprecated `start` alias, because callers are being moved together. I still need to search for any other `BlogCategoryActivity.Companion.start` callers. A quick check is to tap each entry point and confirm the category activity opens, with the transition on the button path.